The meeting detail model no longer builds against the API server's current request methods. Its detail, member and recording-list calls declare callback types that no longer match what the server methods expect. The server side now says a response may be null and hands back read-only lists. The schedule-and-team member lookup also takes different id types than the model passes. I want the detail screen's data requests to compile and behave as before. That means the meeting detail, both member lookups and the recording list for a day, so the detail screen keeps loading.

Today the model's methods are thin pass-throughs to ApiServer.getInstance(). The detail methods take HttpCallback<MeetingDetailBean>, the member-list methods take HttpCallback<MeetingDetailMemberList> and HttpCallback<MutableList<MeetingDetailMemberList.MembersBean>>, and getRecordList takes HttpCallback<MutableList<MeetingRecordBean>>. The server methods probably now declare nullable response types and List rather than MutableList. Kotlin generics are invariant here, so HttpCallback<MeetingDetailBean> is not accepted where HttpCallback<MeetingDetailBean?> is expected. The same goes for MutableList against List. The Int overload of getMeetingMembers also hands Int ids to a server method that probably now wants Long.

I'm matching the model's parameter types to the server's rather than casting at each call or adding wrapper callbacks. The model adds nothing of its own, so its signatures should simply mirror the server. Unchecked casts would hide the nullability the server now admits. Most callbacks become HttpCallback<X?>?, and the all-members one becomes HttpCallback<List<...>?>?. getRecordList's callback stays non-null and only changes MutableList to List. For the Int overload I convert schedule_id and team_id with toLong(). That widening keeps every value, so the request carries the same ids. The access_code overload of getMeetingMembers keeps its String? parameter and only changes its callback type, so the two overloads stay distinct.

This ripples outward. DetailViewModel and anything else building these callbacks must declare the new generic types. Their onSucceed bodies then have to deal with a null response instead of assuming one, and any code that changed the returned lists in place must copy them first. I still need to check each such caller. A test should check that both getMeetingMembers overloads reach the server with the same id values as before. It should also feed each callback a null response and confirm the view model doesn't crash.